The CTA section parser no longer builds against the current DTOs. `TeaserParser` is now generic over the DTO a parser returns, and the PelriNia, CTA and item DTOs have renamed constructor parameters: hex-suffixed colours, `*Dto`-suffixed links, a subscription flag and a sport type. The parser should build again and fill the same fields as before, so section parsing keeps working like the other teaser parsers.

`CtaSectionDtoParser` implements the plain `TeaserParser` and builds `PelriNiaDto`, `CtaDto` and `ItemDto` with named arguments that no longer match those classes. Sibling parsers such as the carousel and widget parsers are moving to `TeaserParser<T>`, and the shared DTOs are settling on names like `accentColorHex`, `linkDto`, `isSubscriptionRequired` and `sportType`. So I make this class implement `TeaserParser<PelriNiaDto>`, which matches what `parse` already returns. I rename the named arguments to `accentColorHex`, `ctaDto`, `isSubscriptionRequired`, `backgroundColorHex`, `linkDto` and `sportType`. `items` and `title` keep their names.

The private helpers (`parseAccentColor`, `parseIsZenneNix`, `parseTypeOfSport` and the rest) keep their names and JSON keys. Renaming them would only add churn, and the JSON contract does not change. The null behaviour is unchanged too: `parseCta` still returns null when the "cta" object is missing, and each field is still read independently, so a missing member leaves only that field null. The other parsers that implement `TeaserParser` probably all need the type argument, and any caller that reads these DTO fields needs the new names; I still need to check those. A test should feed a full section JSON and assert each renamed field gets the right value, especially that the subscription flag and sport type are not swapped. It should also check that a section without "cta" gives a null `ctaDto` while the other fields are still filled.